The plan module's Retrofit-style service interface is called PlanAPI, which breaks the usual Api casing and sits awkwardly beside the separate request-layer PlanApi. Code using both is confusing. The service should be named PlanApi, with the older request helper no longer competing for that name.

PlanVoteUseCase takes a PlanAPI from com.zaltatro.moe.plan.api in its constructor and keeps it as a private property, calling the SchedulingUseCase constructor with no arguments. PlanListUseCase does the same, and PlanVotePresenter lazily builds it with MoeApiClient's createService(PlanAPI::class.java). Meanwhile the JSON list-request logic classes import a different PlanApi from com.zaltatro.moe.plan.request. Two types whose names differ only in case are easy to mix up, and a file needing both would need aliasing. So I am renaming the service interface to PlanApi and moving the request helper into its own package, plan.api2, so the simple name has one meaning per package.

For this file it is only the import and the constructor parameter type. Behaviour stays the same because the use case only forwards calls to the interface. Every caller has to move together: the list use case, the presenter's createService class literal, and all importers of the old request package. Other places I have not checked still need a look. A compile of the whole module is the main check. Existing vote and list use-case tests should pass unchanged, and the service still builds through createService, which probably cares about annotations rather than the interface's name.